The root calculator activity has collected several small readability problems. It opens the soft keyboard by passing a bare numeric flag of 1. It checks external storage against the literal string "mounted". It casts every findViewById result explicitly, although the generic form makes those casts unnecessary. In one place the input manager local is called imm1, while elsewhere it is imm. Other calculator screens are getting the same tidy-up. I want this screen written in the same clear style, with named framework constants and no redundant casts. Its behaviour must stay exactly the same.

The clear handler in this activity empties etRoot, focuses etValue and then asks the InputMethodManager to show the keyboard with the flag 1. The two error branches in the calculate handler do the same for etRoot and etValue. The image-saving path compares Environment.getExternalStorageState() with the string "mounted". onCreate wires up every view with a cast such as (EditText) findViewById(...). All of this works. The trouble is that a reader has to know that 1 is SHOW_IMPLICIT and that "mounted" is what MEDIA_MOUNTED holds. The casts are noise once findViewById is generic and returns the target type.

I'm replacing each literal with the constant it stands for, InputMethodManager.SHOW_IMPLICIT and Environment.MEDIA_MOUNTED. SHOW_IMPLICIT has the value 1 and MEDIA_MOUNTED is "mounted", so nothing about keyboard or storage behaviour changes. I considered SHOW_FORCED, since the code clearly wants the keyboard up after an error. That would be a change in behaviour rather than a cleanup, and it would break consistency with the ball-volume screen, which already uses SHOW_IMPLICIT. The comparison stays in constant-first form, so a null state would still yield false rather than throw.

Dropping the casts depends on the field types. Each assignment infers its type from the declared field: EditText for etValue and etRoot, TextView for tvAns and tvRoot, CardView for cv, Button for the two buttons, FloatingActionButton for fab. If a layout id pointed at a different widget type, the cast would have failed at the same spot before. Without it, the failure probably surfaces as a ClassCastException at the assignment, so the runtime behaviour is effectively the same. Renaming imm1 to imm in the clear handler is purely local and does not clash, because the other imm declarations live in separate blocks.

The same pass is going through the sibling activities. There, flags named f become invalid, connected becomes clickable, and area becomes volume where a volume is computed. Nothing in this file has those names, so beyond what I've described I only need to stay consistent with their style. I'll leave the deprecated getExternalStorageDirectory call and the other logic here as they are. Changing them would go beyond a refactor.

No dedicated test is needed for constants that are equal by value, but a quick behavioural check should confirm it. Clearing the form still focuses the value field and requests the keyboard. An empty or bad root or value still sets the error and focuses the right field. Valid input still shows the card. An instrumentation test that launches the activity and taps Clear and Calculate would show that the view lookups still resolve without a ClassCastException.